The live stream list lambda in app.feed2 cannot build against this module yet. Its header branch relies on app.home.PageItem, which this build cannot use, and the radio items call does not type-check. The file should compile, and the station list should still render when there is no header. A header request should fail loudly with a clear message rather than quietly render something wrong.

Today `LazyListContent` checks `mediaItem`. When it is non-null, it builds a `PageItem` from the media item, state and click callbacks, wraps it in a `ComposableLambdaImpl`, adds it through `e0.LazyDsl.a`, and then adds `SlotLambdas.radioTitleSlot`. After that it always builds `StationListItemContent`, wraps it in a `ComposableLambdaImpl` and passes that to `LazyListScope.items`. The header path depends on `PageItem`, which this build cannot use. The `items` call hands over a `ComposableLambdaImpl` where a `Function4` is expected, probably because the lambda type is not resolved to it here. I cast it explicitly instead of changing how `itemContent` is built. This fits with `g_2.b` now returning the concrete `ComposableLambdaImpl` type.

I don't rebuild the header by hand or drop it silently. Either choice would show a page that looks right but is wrong. Instead, the non-null branch throws `IllegalStateException` with a message pointing to LazyListContentPending.java, and I drop the `PageItem` import. The header, the radio title and the radio list are then all skipped on that path. The null-`mediaItem` path is unchanged and still reaches `items`. `ActionEventLambda` gets the same kind of explicit throw. A test should check two things. With no media item, `items` is called with the radio list size and `contentType`. With a media item, the lambda throws that exception.